The coroutine effect classes, including the transaction refresh effect, declare their local "unit" and "suspended" values with specific types that the build probably rejects or cannot resolve. They should compile cleanly while behaving exactly as they do now.

In RefreshTransactionEffect, invoke stores A_2.a in a local typed A_2, passes it to s, and returns it. s stores A6.a_2.COROUTINE_SUSPENDED in a local typed A6.a_2 before reading refreshState. Neither local needs its narrow type: s takes an Object, invoke returns an Object, and a suspension marker is only ever compared by reference. The likely cause is that the declared types do not line up with the real static types of those fields, or that the type names do not resolve here. Widening both locals to Object removes that dependency and does not touch what the code does. Adding casts or reworking imports would depend on type details I would still need to check.

The same pattern is in many sibling effect and suspend classes, so each needs the same change. A reference comparison against an Object-typed marker behaves the same as before. Tests should check that the project compiles and that invoke still returns the unit value.